The mouse listener class inside GraphArea is called MyListener, which tells a reader nothing about what it does. Give the inner class a descriptive name that says it handles mouse input for the graph area, so the component's event handling is easier to find and read.

GraphArea's constructor builds one instance of the private inner class MyListener and registers it as both the mouse listener and the mouse motion listener. The class extends MouseInputAdapter and overrides mousePressed, plus probably other mouse callbacks further down. Its behaviour is fine. The problem is the name: "MyListener" is a placeholder that says nothing about its role, so anyone scanning the file has to open the class to learn that it handles mouse input.

I'm renaming it MouseHandler. That matches its base class and the two add calls that use it, and I'm renaming the local variable to mouseHandler to match. A name like GraphMouseListener would also work, but since it's a private inner class of GraphArea, the graph context is already implied. Because the class is private, no code outside GraphArea can refer to it, so this is a pure rename inside the file. No other files change alongside it, so none need a look for related references. No behaviour changes, so existing tests of mouse interaction should pass unchanged. The only thing to confirm is that the file compiles with both listener registrations still in place.